In checkVersion, the local names `tv` and `isVersion` do not say what they hold. The boolean reads as "is a version" when it really means the server version matches the locally stored one. Rename these locals so the method is easier to read, without changing behavior.

checkVersion turns the int `version` into a string `tv` and checks it for emptiness, which an int's string form never is. It then logs the local and server versions. If TemplateTwoData.getTemplateTwoVersion is empty it treats the call as a first run and returns false. Otherwise it compares `version` with getVersionByMid and returns true only when they are equal. The result is kept in `isVersion`, and that name hides its meaning. A caller reading `isVersion = true` cannot tell it means "the same version as stored".

I only rename: `tv` becomes `versionText` and `isVersion` becomes `isSameVersion`. Every assignment, the log strings, the branch order and the return stay as they are. I am not removing the dead emptiness branch or the redundant `!=` check, because that would be a behavior-level cleanup outside this scope. No callers change, since only locals are renamed. Behavior should be the same as before, and existing tests, if any, need no update. A test could pin down that an empty stored version gives false, an equal version gives true, and a different version gives false.